Two helper classes used by the event photo screen have unclear names that say nothing about their purpose: the shared LiveData observer and the upload-progress callback. They should be given descriptive names across every screen that uses them, so the code is easier to read and maintain, with no change in behaviour.

EventPhotoFragment hands the compressed video result to EventPhotoFragmentExternalSyntheticLambda1(this, 0).onChanged. It also builds its ReqBodyWithProgress with EventPhotoFragmentGetCreatePostRequestBodyWithProgress1(mRetry, this@EventPhotoFragment). The names are unclear. The first class is really an Observer that several fragments share, with a classId picking the fragment and response type. NotificationsFragment uses it with 5 and CommentsFragment with 2. The second class is the upload progress callback, which uses the shared isCome ref to set things up on the first tick only. I'm renaming them to MultiScreenResponseObserver and EventPhotoUploadProgressCallback.

The constructor arguments stay as they are, so every call site keeps its classId and its ref. I'm not splitting the observer into one class per screen. That would be a bigger change in behaviour, and this pass is only about naming.

Every import and use in the other fragments has to change too. Other files may still use the old names, so I'll search the project for them. There is no logic to test here beyond a clean build. The existing observer paths for each classId should still reach the same handlers.